The tomography panel no longer builds because RefractionSession's API has been renamed. Its calls to the old gather preparation/correction methods and the old 2D grid accessor need to use the session's current names. That way the CMP-selection and 2D binning paths compile and keep working.

In TomographyPanel's pointer handling, the CMP branch selects the nearest CMP through gManager. It then calls RefractionSession's prepareGather(sourceEnsemble, true, true) and correctGather(sourceEnsemble). The 2D branch gets a com.BrasaLin.Math.CoordinateMap from grid2D() and uses localToCell on the pointer's world coordinates. RefractionSession is being consolidated: the ensemble methods become prepareEnsemble and completeEnsemble, and the coordinate map is reached through getCoordinateMap(). RefractionPanel3 already moves from getBinIndexer to getCoordinateMap, so this panel has to follow.

I only swap the call sites and keep the same arguments, the same order and the same flags. I am not adding compatibility aliases to the session, because one accessor name is clearer. I still need to check that prepareEnsemble keeps prepareGather's meaning for the two booleans and that completeEnsemble does what correctGather did. A useful test is that clicking in the 2D view yields the same bin index as before.